In RecommendFragment, tapping the first (hometown) tab is supposed to bring back this fragment's own list. Instead it swaps a separate friendsFragment into ll_parent. Tapping that tab should simply clear the chat rooms view so the fragment's own content shows again. Tab switching should not leave an extra fragment layered into the layout.

Today setCurrentPressIcon handles position 1 by checking btn_hometown, setting its bottom drawable to btm_green1, and running a replace on R.id.ll_parent with friendsFragment. The comment says this keeps only one tab's fragment attached. The problem is that the first tab is meant to show RecommendFragment's own list, which already lives in the layout. Putting friendsFragment into ll_parent covers that list instead of revealing it. What tab 1 really needs is for chatRoomsFragment to go away.

So for case 1 I remove chatRoomsFragment through getFragmentManager(). I guard the remove with isAdded(), so a first tap, or a repeat tap on tab 1, does not commit a pointless transaction. Case 2 probably still adds or replaces chatRoomsFragment into ll_parent; that path needs a look to confirm it reattaches cleanly after a removal. I also reword the Javadoc. Any remaining use of friendsFragment elsewhere in the class should be checked. A test should switch 2 → 1 → 2 → 1 and assert that chatRoomsFragment's isAdded() is false on tab 1 and the list is visible.